Two error paths in DataPackageService don't report cleanly. When a disallowed standard filter is given and the engine lookup returned nothing, building the "not allowed" message can itself fail instead of raising the intended INVALID_FILTER error. When a standard or version can't be found, the underlying failure is dropped from the REQUIRED_STANDARD error. Users should get the right error, and maintainers should keep the root cause.

In the filter check I throw INVALID_FILTER with a message that calls engine.getName(). If engine is null at that point, the call fails before the CLIException is built, so the user gets the wrong error. To avoid that, I fall back to response.getEngineId() when engine is null. That keeps the message useful, because some engine identifier still appears. Leaving the name out would be weaker, and throwing a different error would hide the real problem, which is a bad filter. I still need to check how engine can end up null alongside response.

The standard lookup has a misplaced parenthesis. The throwable is passed as an extra String.format argument, where it is silently ignored, instead of being the cause argument to CLIException. Moving it gives the cause to the CLIException constructor, which probably supports one, since another file already passes one. The message text stays the same. Tests should pin down three things: with no engine, a disallowed filter yields INVALID_FILTER and the message contains the engine id; a failed standard lookup yields REQUIRED_STANDARD whose getCause() is the original throwable; and the message is unchanged.